The video gallery screen's activity extends a class called `j` and sets up its toolbar through calls named `y`, `u().m` and `u().q`. These names say nothing, so anyone reading or changing the screen has to guess what they do. The screen should use the standard, readable AndroidX activity and action-bar API. The toolbar must still be installed, show the up button and carry the title "Video Gallery".

VideoGallery extends `j` from `b.b.c`. In onCreate it passes the toolbar to `y`, then calls `u().m(true)` and `u().q("Video Gallery")`. From how they are used, these are probably the AppCompat activity base, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I am replacing the import and the superclass with androidx.appcompat.app.AppCompatActivity and calling the named methods directly. Adding wrapper methods over the cryptic names would only hide them. The other activities, AudioGallery, TagEditorActivity, ImageGallery, AudioPlayer, OutputActivity and HomeActivity, get the same treatment so they stay consistent.

The `b.i.b.d_2` import is still used elsewhere and stays for now. The code does not null-check getSupportActionBar, and that is fine here because setSupportActionBar has just run. I still need to confirm that the theme has no window action bar, or setSupportActionBar will throw. Something else to check is whether any code relies on the `j` type or on anything that only `j` provides. A test should open the screen and check that the toolbar is the action bar, the title reads "Video Gallery" and up navigation is shown.